The launcher's battery code is hard to read. The charging flag has an unclear name, `isBoonBattery`. The broadcast receiver reads the battery intent with bare string keys and a magic status number. Rename the flag so it says what it means, and spell out the battery values by name. Behaviour stays the same.

The receiver does three things today. It sets `levelBattery` from the "level" extra, with 0 as the default. It sets `isBoonBattery` to true only when the "status" extra equals 2, which is charging. Any other status, or a missing one, sets the flag to false. `updateBatteryStatus` then shows the level text and picks `stat_sys_battery_charge` or `stat_sys_battery` from that flag. The name `isBoonBattery` is unclear, and a reader has to trust a comment to learn what 2 means.

I'll rename the field to `isCharging` in the launcher, its update method and the receiver. I'll also switch to the named `BatteryManager` values: EXTRA_LEVEL, EXTRA_STATUS and BATTERY_STATUS_CHARGING, with the import added. The logic doesn't change. The defaults stay 0 for both extras, and the default branch still clears the flag. Other references to the old field name probably exist and need a search. A test should send a charging status and then a discharging one, and check that the icon and level text match.